Two helpers in this file utility misbehave. When `copyFile` fails partway, for example on a read or write error, its input and output streams stay open, so file handles leak. `getFilesDir` is meant to fall back to internal storage when no external files directory is available, but in that situation it crashes instead of falling back. Both streams should be released on every path. `getFilesDir` should actually return the internal-storage path when the external directory is unavailable.

In `copyFile`, the `FileInputStream` and `FileOutputStream` are locals declared inside the try block. If anything throws after they are opened, the catch prints the stack trace and returns false, but nothing there closes them. I will move both declarations above the try, initialised to null. A finally block then closes each one separately, with a null check and its own IOException catch. That way a failure closing the input cannot keep the output from closing, and a failed open of either stream leaves the other handled correctly. Returning false on any exception stays as it is. The finally needs `IOException`, so I have to confirm the import exists. I also want to check whether the lines between the write loop and the catch already close the streams on success, so I don't close them twice for no reason. Closing twice is harmless, though.

In `getFilesDir`, the check `getExternalFilesDir(type).getAbsolutePath() != null` is wrong. `getAbsolutePath` never returns null, so the check is always true. When `getExternalFilesDir` itself returns null, the call dereferences it and throws a NullPointerException, and the internal-storage fallback can never run. I will fetch the external dir once into a local `File` and test that local for null. Fetching it once also avoids querying twice. A test should pin down two things: a simulated null external dir yields the internal files path, with the `type` suffix when `type` is non-empty; and a copy that fails mid-stream returns false and leaves no handles open.